The tests for the older card screens stop too early. The comment test posts a comment and checks that it is listed and stored, but it never checks that the writer can take it back again: that the delete control shows on their own comment and that a long press, once confirmed, removes it. Nothing checks either that, after a board's cards are reordered, the card screen and the card's details screen agree on the card's position. Both checks are wanted, with screenshots, so that regressions in either show up.

The existing comment test in OldCardTest ends once the comment appears in the list and the comment API returns one stored entry. I want to carry it on from there. First I assert that llItemDelete is shown on row 0. That only holds if the screen sees the logged-in user as the comment's writer, and this probably depends on SpMyInfo.uid now reading the shared GlobalData.uid. Then I take a screenshot, long-tap the row, confirm through pop_select_right in the latest dialog, and wait, with settled = true, until the adapter reports zero items. Confirming first is deliberate. It checks that a long press asks before deleting and does not delete at once.

For ordering I add a separate test. It creates a board with 玫瑰 and then 百合, and moves 百合 to position 1 with folders/sortCard. After that I expect the card screen to show 百合 first. I wait on tvCardInfoTitle rather than reading it once, since the data loads asynchronously. From there I tap llCardMoreOne and open CardMoreInfoActivity, then wait until its bottom title reads 百合. Once both screens show the same card, I compare tvCardIndex on the card screen with tvCardInfoIndex in the details, and expect "1/2" from each. Asserting the two as a pair makes any failure show both values together.

The details index sits inside CardInfoFragment, so the screenshot has to target that fragment's view. That needs an import, and I pick the fragment out with filterIsInstance and single(), which also fails loudly if the fragment is missing or appears twice. The reorder should go through the server API rather than through dragging in the UI, so that the test pins down numbering, not gesture handling.